The radio list composable is hard to follow because its names don't match what they refer to. Types are imported under aliases, so Tag reads as NameFilter, StationViewModel as RadioViewModel, DirectoryState as SearchState, SourceKind as Source, ColorPalette as Palette and Typography as Type. The dispatch field is called index even though it picks a body, not a position. Several locals are named vaguely or wrongly, such as searchState, state, namesState and count. Please make the names match the real types and what each value holds. Behaviour must not change.

RadioListContent is one class that serves six bodies. An integer picks the body: values 0 to 4 each have a branch, and any other value, including the 5 set by the stations/current/colors constructor, renders the station list. The field holding that integer is called index. It never indexes anything; it selects which body runs, so I'll call it kind. The neighbouring CountLabelContent and StationLoadAction already use kind for the same pattern, so this also makes the classes consistent. The rename covers the field, the second constructor's parameter and the when subject.

The imports are the bigger source of confusion. Tag comes in as NameFilter, StationViewModel as RadioViewModel, DirectoryState as SearchState and SourceKind as Source. ColorPalette and Typography come in as Palette and Type. Anyone reading a cast like `as SearchState` has to look up the import to learn it is a DirectoryState. I'll drop every alias and use the real simple names. I considered renaming the types themselves to match the aliases, but those types are used across other files. Only this file's view of them is wrong, so dropping the aliases is the smaller, local fix. SearchHeaderContent has the same Palette and Type aliases plus a SearchTab alias, and I'm dropping those too so both composables read the same way.

The locals follow from what each cast actually produces. In branches 0, 3 and 4 the i0.d1_2 in third holds a DirectoryState, so searchState and state both become directoryState. Branch 2's third is passed to UiLambda(6, …) under the "cliamp radio" heading, so it is probably the Cliamp stats, and I'll call it cliampStats. That is an inference, and the use inside UiLambda is worth a quick check. In branch 4, namesState becomes tagsState and the loop variable count becomes tag, since each item is a tag's NameCount and is what ClickHandler(18, …) receives. The comment saying a chip is selected when the filter is a NameFilter should now say Tag. The class KDoc should say kind instead of index.

The edge cases are about not changing behaviour by accident. The selection check still tests that the filter is a Tag and that filter.tag equals the name. The source check still compares against SourceKind.Cliamp. The 24-chip limit in the s0 call stays. The changed-flag logic still uses composer.h(viewModel) or composer.f on the same object, now named tag. The group keys passed to composer.W and q0.j_2.d keep their exact values. If any of these moved, recomposition would change. Renaming a local cannot alter what those calls receive, as long as I keep the same expressions.

Other files need the same treatment. StationRowContent's fields item and navigator become palette and repository; the navigator field's type is StationRepository, not a navigator. CountLabelContent's item becomes palette. StationLoadAction's single-letter r becomes viewModel. Callers of the second RadioListContent constructor that pass arguments by name would break on the index-to-kind rename, so I need to search for those call sites. Positional callers are unaffected.

Tests should pin down unchanged behaviour rather than the names. The empty-result text should still read "searching…" while loading and otherwise no hits for "query", with the query in quotes. A chip should be selected only when the directory query is a Tag with a matching name. The Cliamp art should show only when there is no logo and the source is Cliamp. The list body should render at most four stations. A build that compiles all the renamed references, plus a quick UI snapshot of each kind, covers the rest.